The view-binding classes and a navigation call look up view and action IDs through `R.ViewIds`. The Android-generated resource class exposes these IDs under `R.id`, so these references break the build. Every ID lookup should resolve against the standard generated IDs so the app compiles and binds its layouts again.

Right now `ItemSearchRecentBinding.bind` sets `id` to `R.ViewIds.recentContainer`, `recentSeparator`, `recentTitle` and `removeRecent` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so `id` names the missing view. The logic is sound. The problem is the qualifier: standard Android resource IDs live under `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler produces. These references would fail to resolve.

I could add an alias class called `ViewIds` that mirrors `R.id`, but that adds an indirection for no gain. Renaming each reference to `R.id.*` is simpler. The same wrong qualifier appears in the other binding classes, in the data-binding `sViewsWithIds.put` registrations, and in the `navigate` call in `OrderDetailsFragment`, so all of those need the same fix. Whatever else in the project still uses `R.ViewIds` needs a search too. The lookup order and the slot numbers stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null.